Appending a single item with addData notifies the RecyclerView at the wrong position, one past the new row. Expanding nested items also reports too few inserted rows. The result is mismatched animations, stale rows, or inconsistency crashes. Both notifications should match what was actually inserted.

In addData(T), the item is added to mData first, and then notifyItemInserted is called with mData.size() plus the header count. Once the item is in the list, its index is size − 1, so the reported position is off by one. It points past the new row, and after the last item it lands on whatever follows, such as a footer or load-more view. I only need to subtract one, keeping the header offset. Capturing the index before the add would work too, but the subtraction keeps the method unchanged in shape.

In the recursive expand, each expandable child that is open gets its sub-items inserted into mData at pos + 1. The call then adds only the value returned by recursiveExpand to count. That return probably counts only deeper descendants, so this level's subList.size() is never counted. The total has to include both. A test should check that addData on an adapter with a header notifies at header count + size − 1. It should also check that expanding a nested tree returns a count equal to the real growth of mData.